The order note model does not build: it calls single-letter methods on its cart notes attribute that are not part of the attribute holder's public API. Notes should be stored and shown on the order note view as before, using the library's documented calls.

Right now `bind` passes `cartNotes.b(object.getContext())` to `setCartnotes`. The diff-aware bind does the same, but only when `cartNotes` differs from the previous model's value. `setCartNotes` calls `onMutation()` and then `cartNotes.a(cartNotes)`. The names `a` and `b` are unclear and do not match the holder type's public methods. That type is probably Epoxy's string attribute data, which offers `toString(Context)` to resolve the text and `setValue(CharSequence)` to store it. I will switch to those names and keep the structure as it is: the `onMutation()` call, the equality check in the diff bind, and the return of `this`.

Another option is to make the field a plain CharSequence. I would rather not, because the holder can also resolve string resources through the context, and other generated code probably relies on the field type.

Other views in the module call single-letter methods in the same way. The Kotlin image view uses them for the image URL builder, the RxJava `Consumer`, and Glide's `RequestOptions` and `RoundedCorners`. Those get the same treatment, and the rest of the project still needs checking for similar calls.

A test should confirm two things. Setting a notes value and binding puts that text on the view. A diff bind with equal notes leaves the view untouched.